The parse-outcome type for ad responses in com.e.ads.pod.schema is named Result2, with a numeric suffix that carries no meaning. Rename it to Result across the codebase, including its nested Success, Failure and Empty cases. Its behaviour stays the same, and call sites should read cleanly.

QuartileTracker imports Result2 and Result2.Success, reads receiver.response as a Result2, and narrows it to Success with an instanceof check. It sends nothing unless that check succeeds. The "2" suffix is only noise. Nothing else named Result seems to live in that package, so the plain name is free. I am renaming the class itself, its private constructor and the three nested subclasses, and leaving their fields and structure alone. A typealias or a deprecated shim would keep the old name around, and I want it gone.

Every user has to move in the same step: the reducers, the middleware, BeaconReducer's doc comment, and the Kotlin PixelSender with its `as?` and `is` checks. Other files probably reference it too, so I will search for every remaining Result2 and check for any import clash with another Result type. No logic changes. Existing tests should still pass, and they should confirm that a non-Success response still sends nothing.